Several tests build their fake collaborators (Vpn, UserAccountRepository) through hand-written java.lang.reflect.Proxy calls. Each one repeats the same class-loader and interface-array boilerplate with its own inline lambda, so the fakes are hard to read and drift apart. The notification test should get the same short, shared way of faking an interface that returns one value for one named method.

NotificationProviderTest currently creates its Vpn with Proxy.newProxyInstance and a lambda. The lambda returns the statuses subject when the method is observeConnectionStatus and null for every other method. The same pattern appears with small differences in the update daemon test, the locations view test, and the screens host. In the locations test the lambda returns Observable.just(user) for every method, so it says nothing about which method actually matters. A shared static helper, fake, in app.torrario.Fakes gives all of these one form: fake(Vpn.class, "observeConnectionStatus", statuses), or fake(Vpn.class) when no method is answered.

Here I replace the proxy with that call, add the static import, and drop the java.lang.reflect.Proxy import. The daemon test's old proxy returned Completable.complete() for every method other than getScheduler. I still need to check how the helper answers unnamed methods, and that it keeps behaviour the daemon test relies on. For this test, unnamed methods returned null before and should still return null. The existing assertions on notifications driven by statuses should keep passing unchanged.